Building a DescriptorFactoryProvider forces every caller to deal with four reflection exceptions that its constructor never really throws. That makes it awkward to use as a fallback schema source. We want a common abstraction, so a registry can load the full runtime's schema maker by name or fall back to this provider. We also want it constructible without checked-exception noise.

Today DescriptorFactoryProvider's constructor declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. It builds a two-slot ClassRegistry array with MessageInfoFactory.INSTANCE first and the loaded-or-fallback factory second. A reflective lookup with those exceptions has probably already been reworked, so the declarations no longer seem to match the body. I still need to read the rest of the constructor to confirm no reflective call remains. If one does, its exceptions have to be caught and routed to FALLBACK_FACTORY.

Since SchemaRegistry is meant to load the full runtime's implementation by name or else use this class, both need a shared type. So I'm introducing an empty SchemaProvider interface and having DescriptorFactoryProvider implement it, rather than letting the registry juggle Object or concrete classes. I'm also dropping the InvocationTargetException import. Callers that currently catch these exceptions will stop compiling once nothing checked can be thrown, so they need updating. A test should build the provider with no exception handling and check it is a SchemaProvider, with MessageInfoFactory.INSTANCE first in its factory order.